Floating live emoji pick their end x-position from the content height rather than the width, so on screens that are not square they drift past the edges or bunch up. Reused emoji views can also come back nearly invisible. Emoji should land within the horizontal bounds and be fully visible on every run.

In LiveEmojiAnimotionView, getRandomEndPoint computes the random horizontal range as contentHeight minus twice the padding. The padding is startSize times two. The result is used as the x coordinate of endPoint, so the bound should come from contentWidth. On a tall portrait view the height exceeds the width, and emoji can end off the right edge. I keep the floor that forces the bound to 1 when the range is zero or negative, because Random.nextInt rejects bounds below one. I also update the worked example in the comment to say width. In the animation reset block, setImageAlpha(1) is on the 0–255 scale, not the 0–1 scale that setScaleX uses, so a recycled view restarts almost transparent. It should be 255.

The same zero-bound issue exists in LiveEmojiContentView's head placement. There Math.abs of the area width minus the head width can be zero, so it gets wrapped in Math.max(1, …). Tests should cover three things. First, with a width smaller than the height, endPoint.x should stay within padding and padding plus the range. Second, tiny sizes should not throw. Third, alpha should read 255 after the reset.